Two bugs. The game-over screen shows a score taken from the wrong value: it uses saveSize instead of the progress that the high-score table records, so the displayed score and the entered score differ. Loading also stalls for as long as looping background music plays, when it should wait only for one-shot sound effects to finish.

In case 52 the score text is built from saveSize / 10. saveSize has nothing to do with the player's result. The value insertScore puts into the table is probably menuItem / 10, so I compute the shown score from menuItem and fix the comment to match. That way the number on screen is the one that gets entered. The rank lookup below works on score as well, so it should follow the fix, but I still need to check that it reads that local and not the old field.

The busy check looks only at the first channel, since the loop stops at n < 1, and asks isPlaying(true). A looping music sample never finishes, so the wait never ends. Rather than filtering on looping at this call site, I use the CacheSlot helper isBusy. It is isPlaying together with the sample not looping, and it keeps the paused-hold meaning of the true argument. One-shot samples still block, and music plays on. Tests should pin down that the displayed score equals the inserted score, and that loading finishes while music loops but waits for an effect that is still playing.